A new game is built in two places: the launcher screen and the results screen's Play menu item each write out the same Temelj intent, with level "1" and every counter and score "0". If one copy changes and the other doesn't, the two starts drift apart. Both should start a new game identically, from one definition.

Today AjdePocetak's startup sets default preferences, builds an Intent to Temelj, puts "kujnivo" as "1" and "plus", "minus", "prvi", "drugi", "treci", "cetvrti" as "0", starts it and finishes. Rezultati's menu_play case repeats that same list of extras under another variable, and a comment in AjdePocetak even says it matches. I want one place that owns this. I'll make it a static package-level method on AjdePocetak that takes a Context and returns the Intent, not a method that starts it. Rezultati launches with startActivityForResult and request code 0, while AjdePocetak uses startActivity and then finish, so each caller should keep its own way of launching.

The values stay strings, since Temelj and Rezultati parse strings. Both callers keep passing getBaseContext(). A test should check that the Play item's intent targets Temelj with those seven extras, and that the launcher still starts the same intent and finishes.